Our hand-written GraphQL operation classes build request bodies and minified query documents through local helpers, `serialization.ApolloRequestSerializer` and `minifier.QueryMinifier`, that sit outside the Apollo runtime. We want every operation to use the helpers that ship with the Apollo API's internal package instead. That way the request encoding and query minification match what the Apollo client itself expects, and we stop carrying our own copies. Request behaviour should not change.

Every operation, including CreateProjectMutation, overrides composeRequestBody and currently hands off to ApolloRequestSerializer.serialize(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument). Its QUERY_DOCUMENT is built by QueryMinifier.minify over the escaped mutation text. Apollo's internal package already has equivalents, OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify, so I'm switching the imports and calls over rather than keeping local wrappers. Whether the old packages have other callers still needs a look before anyone deletes them.

The trap is argument order. The Apollo composer takes the operation, then autoPersistQueries, then withQueryDocument, and scalarTypeAdapters comes last. The old serializer put the adapters second. The two booleans sit next to each other with the same type, so if I swap them by mistake it still compiles but sends the wrong body. I'll keep them in the same relative order in every file. This has to be done in each operation class, not just this one: LoginMutation, UpdateCountryCodeMutation, RefreshPrintboxSessionMutation, RemoveCartItemMutation, UpdateProjectAttributesMutation, GetAffiliateInfoQuery and the others. Their call formatting differs, with some using expression bodies and some wrapping lines, so each one needs its own careful edit. The query strings and their `\$` or `${'$'}` escaping stay exactly as they are.

A test should compose a body for one operation under each combination of the two flags. It should check that the query document appears only when withQueryDocument is true and that the persisted-query extension appears only when autoPersistQueries is true. It should also check that the minified document still has the variable names with a literal `$`.